The company files screen no longer builds against the document models. The starred flag on folders and files is now exposed under a different name, and the folder share picker reads the folder's users in a way the compiler rejects. The screen needs to build again, with starred state and share seeding working as before.

When the fragment turns the response into DirectoriesAndFiles entries, it copies each directory's and document's isFavorite into a property called favorite. The view models now set isFavorite on DocumentsItem and DirectoriesItem, so the document models probably use isFavorite as the property name and DirectoriesAndFiles matches them. I only need to write to isFavorite in both loops, the directory one and the document one. The adapter and any other screens that read the flag from DirectoriesAndFiles still need a look, since they probably use the old name too.

In the share flow, the loop bound uses item.users!!.size, but the body indexes item.users[i]. The !! in the bound does not smart-cast the later read, probably because users is a mutable property, so the index access is rejected. The smallest fix is to apply !! again inside the loop. Copying users into a local val would be tidier, but this keeps behaviour exactly as it is, including the documented throw when users is null. A test should check that the starred state survives the mapping for both directories and documents, and that the picker starts with one ManageEmployee for each folder user.